Network-only requests whose subclass passes the request data through its constructor, such as the wallet payment status checks and the ID-card screens, can fire their call before that data is set. The call should use fully constructed subclass state and report its result reliably.

Today the init block of NetworkOnlyResource posts initLoading() to the main thread. It then calls createCall() synchronously, still inside the base constructor. In Kotlin a subclass's constructor properties (its request object, repository and so on) are assigned only after the superclass init finishes. So createCall() can read them while they are unset. Anonymous subclasses that capture a lambda, like the new paidStatus helper in PaymentViewModel, face the same risk. NetworkBoundResource has the same flaw with db(), and I am fixing it in parallel.

I could make every subclass defer its own work. Moving the whole body into the single main-thread runnable fixes all of them at once. Inside that runnable, the null-call branch can call onApiResponse(null, null) directly instead of posting again. This also keeps the order clear: loading first, then the call. A test should pin down that createCall sees constructor-supplied values and that a null call still reaches onApiResponse.